The login success callback still fetches server configuration through the old `AppConfig` helper in `app.util2`. That helper is being retired in favour of `ConfigUtil`, the same package's configuration utility. After a successful login, server config should be requested through `ConfigUtil`, so nothing depends on the outgoing helper.

On success, `LoginResponseCallback` posts `SwitchState(true)` on the EventBus. It then calls `AppConfig.requestServerConfig()`, shows the short toast `R.string.aks`, and logs the login result through `fragment.logLoginResult`. The one thing tying this class to `AppConfig` is that config request and its import. Related work is planned elsewhere: `LoginSuccessMessage` is to become a Kotlin object in `app.login`, and another callback is moving to RxJava's `SingleEmitter`. So I am pointing this call at `ConfigUtil.requestServerConfig()` and swapping the import, not keeping a shim in `AppConfig`.

I keep the call in the same place, after the state switch and before the toast and logging. That way the order of side effects stays as it is. I still need to confirm that `ConfigUtil.requestServerConfig` exists with a no-argument static signature and does the same fetch. I should also search for other `AppConfig` callers before the class is removed. A test should check that a successful login triggers exactly one server-config request, in that order.